The data transfer classes mark their JSON keys with an annotation called c_2 from a package named qa. It is unclear what that is, and it is not the standard Gson annotation. The models should declare their JSON names through Gson's own SerializedName, so readers and tooling recognise the mapping and serialization keeps using the same keys.

BalanceDto tags every field with c_2 and a JSON key: "accountBalancesAvailable", "available", "current", "accountId", "currency" and the two formatted-balance keys. It is unclear what c_2 is. Gson's field naming is probably driven by its own SerializedName, so these mappings need to sit on the real annotation. Otherwise availableBalance and currentBalance, whose Java names differ from their keys "available" and "current", may not bind. In this Java file I swap the import and annotate each field with SerializedName directly, keeping every key string, the Nullable/NonNull markers and the field initialisers as they are. The null defaults for the balances still separate a missing figure from a real zero.

The Kotlin models use c_2 in many places, including @field: use-site targets. For those I import SerializedName under the alias c_2, which keeps their bodies as they are. Java has no import aliases, so Java files such as LoanAnnualSummary get the full rename. A test should deserialize sample JSON into BalanceDto and confirm that "available" and "current" fill the BigDecimal fields, and that absent keys leave null, false or an empty string.